The "Stop loading a project on error" checkbox in the settings dialog does nothing. It starts selected, but toggling it never changes how a project loads. When a project file raises an error, loading should stop if the box is checked and carry on with the remaining files if it is unchecked.

Today jCheckBoxStopLoadingProjectOnError is a private field. It is set selected by default and gets no listener, and the comment says outright that toggling it changes nothing. The project-loading code, which is probably loadProject in the config dialog, has no way to read it, so the user's choice is ignored. The simplest fix is to let the loader read the box's state when it loads files. A listener that copies the state into a separate flag would be a second source of truth. I make the field public so the config side can call isSelected on it, probably through the dialog instance that HostSim exposes. I also update the comment. The loader still needs a look: on an error it must check the box and either stop or continue with the next file.

A test should load a project whose first file sets a variable and then raises, followed by a second file that sets the same variable again. With the box selected, the value from the first file should remain. With it cleared, the second file should run. The test must restore the box to selected afterwards so it does not affect other tests.